The launch-rewrite test keeps its own copy of the guest-app test setup. It registers the process supervisor and a fake stub provider on every slot, borrowing the fake provider class from another test. It also builds and installs an aapt-made APK through a private helper. The shared guest-app fixture already does all of this, but this test lives in a different package and cannot reach it. The test should use that one shared setup, so that fixes to provider registration or APK building apply here too. Its launch-rewrite checks must still pass unchanged.

Today `stubLaunchRewrittenAndRecorded` starts with a block of setup. It calls `Robolectric.setupContentProvider` for `GProcessSupervisorProvider`, creates `GuestProcessJobsTest.FakeStubProvider`, and registers that provider under `TagUtils.getStubAuthority(vpid)` for vpids 0 up to but not including 64. It then calls a private `install()`. That helper writes a manifest with one launcher activity `.Main` into a temp directory. It runs `aapt package` against the framework-res APK, adds a dummy `classes.dex` with `aapt add`, and installs the result through the "app" service, asserting `AppProceedInfo.Code.SUCCESS`. A small `run` helper asserts each process exits 0.

`GuestAppFixture` in the `server.am` package already does this work. Its `setUp()` registers the supervisor and a fake stub provider for every slot and returns the "app" service. Its `install(app, pkg, components)` builds a guest app whose application element holds the given component XML. The launch test only duplicates it because the class and both methods are package-private, and this test sits in another package. It uses `GProcessClient` without importing it, so it is probably in the client package. The duplication is more than cosmetic. The test reaches into `GuestProcessJobsTest` for its fake provider, and any later change to slot registration or APK building would have to be copied by hand.

The cleaner route is to widen visibility. I will make `GuestAppFixture` public, along with `setUp` and `install`, and leave the `calls` list and other internals package-private. The other option is to move the launch test into `server.am`, but that would be the wrong home for a test about client-side `LaunchActivityItem` rewriting. I could also copy the fixture into a client-side helper, but that only moves the duplication somewhere else.

In the test, I keep generating the package name as `"test.launch.a" + System.nanoTime()`. Unique names mean repeated installs in one JVM cannot collide. I pass the same activity-with-intent-filter XML that the old helper wrapped in its application element. The fixture's `install` returns void. The old helper checked the install result itself, so I still need to look at whether the fixture asserts success the same way. If it does not, a failed install would only show up later as a `resolveActivityIntent` mismatch, which is a less clear failure. I should also check that its manifest matches what the old helper wrote, including `versionCode`.

Once the helpers go, the imports of `TagUtils`, `AppProceedInfo`, `AppManagerAidl`, `GProcessSupervisorProvider`, `GuestProcessJobsTest`, `Robolectric`, `ShadowContentResolver`, `File` and `Files` become unused and should be dropped. I import `GuestAppFixture` instead. The test no longer references `GuestProcessJobsTest.FakeStubProvider`. Whether anything else still uses that nested class is worth checking, but that does not need to be settled here. `setUp()` must run inside each test, because Robolectric resets registered providers between tests.

The test's assertions stay as they are, which is the point. `resolveActivityIntent` for a MAIN/LAUNCHER intent scoped to the package must return 0. After that, the reflected fields of the launch item must show the stub rewrite, and the activity record for the uuid must hold the transaction's token. If the test passes with the shared fixture, the fixture provides everything the old inline setup did. Running the `server.am` tests that already use the fixture confirms that the visibility change leaves them unaffected.